The payment SDK still depends on the NetworkBench (networkbench.agent) instrumentation library for plain JSON parsing and serialisation and for click tracing. That dependency should go, and JSON handling should rely only on the standard org.json classes. Payment results, stored parameters and screen data must keep working the same way.

Today ResultHelper.finishWithResult puts the result into the intent under "prisaliaPayResult". It does this with a ternary: a JSONObject goes through NBSJSONObjectInstrumentation.toString, and anything else goes through its own toString. Both branches should produce the same string, so plain result.toString() is enough and lets me drop the import. The same pattern appears elsewhere. SdkRunInfo, JsonHttpResult, AdResponseParser, CashierLauncher, PrisaliaPayResultFragment and PayQuickBankNumberFragment use NBSJSONObjectInstrumentation.init/toString or NBSEventTraceEngine click hooks. All of these need the direct org.json equivalents or simply lose the tracing calls. The remaining files still need a look for stray references before the library can leave the build.

The main risk is a change in behaviour. new JSONObject(str) throws JSONException just like init does, so the existing catch blocks still apply. A test should check that a result written by finishWithResult is read back by the fragments' onActivityResult with the same "resp_code", and that stored overall params round-trip.